The forum promotion edit screen does not build against the real APIs it uses. Its EventBus, MaterialDialog builder and ContextCompat calls go through single-letter method names those libraries do not offer by name. Its image and emptiness checks also use adapter and helper names that no longer match what those classes expose. The screen should again compile and behave as intended: subscribe and unsubscribe for events, post the send event, show the discard dialog with its title, text and buttons, colour the length counters, and require at least one photo before sending.

Right now the activity registers itself with `EventBus.getDefault().a(...)` in setup, unregisters with `.c(...)` in onDestroy, and posts `SendPostEvent` with `.d(...)` when a `ForumCommentResult` arrives. The discard dialog chains `.a`, `.b`, `.c`, `.a(callback)`, `.d`, `.c()` on `MaterialDialog.Builder`. The title and body watchers call `ContextCompat.c(...)` to fetch colours. These names are unclear and do not match the documented methods of those libraries. The same pattern shows up in other screens that change alongside this one, such as the exp edit activity, the recipe favourites fragment and the moment detail activity. So this is one cleanup pass across the project, not a problem local to this file.

The builder chain is the part that needs care, because the single letters are overloaded by position rather than by meaning. In the discard dialog, `.a("离开")` is the title, `.b(...)` the content, `.c("确定")` the positive text, `.a(callback)` the positive handler and `.d("取消")` the negative text. The closing no-arg `.c()` shows the dialog. The string `.c` and the no-arg `.c` are different methods, so I can't replace by letter. I'm mapping each call by its argument and position to `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. This matches how the exp edit screen's restore dialog reads once `.b(callback)` becomes `onNegative`. For EventBus the mapping is `register`, `unregister` and `post`, and for ContextCompat it is `getColor`.

The adapter calls are a separate mismatch. `hasUnsavedContent`, both branches of `validateInput` and `showSendPostDialog` read `imageAdapter.getSelectedPhotos()`. `hasUnsavedContent` wraps it in `ForumViewHelper.isNotEmpty`. I'm switching these to `getItems()` and `isListNotEmpty`, which is probably what the adapter and helper expose now. The exp edit screen likewise moves from `getSelectedImages()` to `getItems()`. I still need to confirm that `getItems()` returns the same list of chosen photos, and in a type the send dialog fragment's constructor accepts. Otherwise the "至少选择%d张照片哦" check and the upload would quietly work on something else. I'm not adding a wrapper or alias on the adapter to keep the old name. Renaming the callers keeps a single name for the selection across screens.

Behaviour should stay as it is. The title counter stays grey while `s.length() <= titleMaxLength` and turns red above it. The body counter does the same against `promotionBodyMaxLength` or `normalBodyMaxLength`, depending on `isPromotion`. Both promotion and normal posts still reject fewer than one photo. The positive button in the discard dialog still finishes the activity. The negative button has no handler and simply dismisses. The comment-result handler still posts `SendPostEvent`, then sets `RESULT_OK` and finishes. Unregistering still happens before `super.onDestroy()`.

The edge cases I'm watching are lifecycle ones. Registration happens at the end of setup, after the reedit branch, so `register` must stay there. `register` can fail on a class with no `@Subscribe` methods, but this activity has one on `onEventMainThread`, so that's fine. `unregister` must still run on every destroy. `hasUnsavedContent` must treat a null or empty list as "nothing selected", and whether `isListNotEmpty` handles null needs a look.

A test should show the discard dialog with the "离开" title, the "放弃此次编辑" content and both buttons, and check that the positive button finishes the activity. It should check that a `ForumCommentResult` delivered on the main thread leads to a `SendPostEvent` post and `RESULT_OK`. It should check that submitting with no photos shows the toast in both modes. It should check the counter colour right at `titleMaxLength` and one character past it. It should also check that the activity is no longer subscribed after onDestroy.